When the server closes the websocket while an RPC call is waiting for its answer, the closed socket's error reaches the caller, and the call fails. A dropped connection should not fail the caller. Calls should be retried on the fresh session, so a server-side close during a request still yields an answer. Real server faults should still reach the caller.

Today `call` fetches the session once through `getSessionIfAuthenticatedOrThrow`, generates one request id and runs `callOnSocket` a single time. If the socket closes mid-request, that failure goes straight up to the caller. The retrying `CallBlock` already does what I want. It makes up to three tries, and each try gets the current session, which re-checks sign-in, plus a new id. Server faults are rethrown, and other failures are logged and return null. So `call` should delegate to it instead of keeping its own single-shot path. For its filter to recognise the faults this build decodes, it needs `KClass` lists and the `TypeRegistry` exception types. `retry` and `defaultRetryPolicy` have to exist in `app.extensions`.

One consequence: a refused sign-in (`AuthException`) no longer propagates from `call`. It is logged and `call` returns null. The unit test must pin that down. The refusal should be asserted on `getSessionIfAuthenticatedOrThrow` directly, and `call` should return null. I also want an integration test. It should close sessions while a `getClubs` call is held busy and check that the call still answers with the club.